When HorizontalCoverListWidget is inflated from XML, its title, description, "more" button visibility and cover size set in the layout are ignored. Layouts should be able to configure these directly, so screens need not set them in code after inflation.

The three-argument constructor of HorizontalCoverListWidget only calls initView(), so attrs and defStyleAttr are passed to CardView and nothing else. Any custom attributes a layout declares for the widget are dropped. I plan to read a TypedArray from R.styleable.HorizontalCoverListWidget after initView(), so titleTextView and moreButtonView already exist. From it I set the title text, pass the description through setDescriptionText, and show or hide the more button, defaulting to visible. For coverSize I read an int, default 1, and map it onto CoverSize.values(). I guard that index against the enum bounds so a bad value keeps the existing coverSize instead of throwing. The array is recycled in a finally block.

Spacing between covers probably depends on coverSize, so I call addHorizontalSpacingBetweenCovers() only after the attributes are applied. The styleable and its title, description, moreButton and coverSize attributes need to exist in the attrs resources, and that still needs a look. The enum order there must match CoverSize. A test should inflate the widget with each attribute set and with none, to check the defaults and an out-of-range coverSize.